The doctor list adapter in the medical room screen, and a few neighbouring screens, are full of casts the compiler does not need. Every access to a row in docList is wrapped in a cast to MedicalListInfo, and the extra handed to the details screen is cast to Serializable. The IDE and lint flag these as redundant. The noise makes the row-binding code hard to read and hides the real logic. The casts should go, and the unused Serializable import with them. What the list shows and what the details screen receives must not change.

The adapter's getView builds each row from docList.get(position). Each time it does so, it first casts the element to MedicalListInfo. That happens for the name, the online-state switch, the register and audit times, the grade, the grade count and the avatar bytes. It happens three more times in the avatar block alone. The casts only make sense if docList were a raw or Object list. The adapter already works with it as a list of MedicalListInfo, so every one is a no-op. They also make the long method harder to scan. The real logic is small: the star ranges from the grade, the per-row reset of userBitmap, and the avatar cache key of device code plus "docAvator" plus ITSID.

My fix is to drop the casts in place and keep the repeated docList.get(position) calls as they are. I could hoist the row into a local, and the repetition suggests it. But that is a separate refactor that touches every line of the binding. The goal is to clear the warnings without reshaping the method, so the calls and their order stay as they are.

The one cast that needs thought is (Serializable) on the "docInfo" extra in the click listener. Intent.putExtra has overloads for Serializable and for Parcelable. The explicit cast forced the Serializable one. Without it, the compiler picks the overload from the static type of MedicalListInfo. The comment beside the call says the row goes as a Serializable extra, so MedicalListInfo probably implements Serializable. I still need to open the class to confirm that, and to confirm it does not also implement Parcelable. If it implemented both, the call would become ambiguous and fail to compile, or the extra would change form. The receiving screen probably reads it with getSerializableExtra, and that would then break. After that check, the java.io.Serializable import in this file is unused and goes.

The same cleanup belongs in the sibling screens so the warnings go everywhere at once. The medical history screen has two casts to List<MedicalHistory> on the result of Gson's fromJson with a TypeToken type. It also casts to Serializable on the "history" extra, and it imports Serializable. The function screen casts items.get(position) to String. The interact screen casts url to String inside equals. The history details screen casts findViewById to View. Each of these needs the same check: the static type already matches, so removing the cast changes nothing at runtime. For the "history" extra, MedicalHistory needs the same Serializable-only check as MedicalListInfo.

On edge cases, nothing in the control flow changes. A null avatar still skips decoding, so userBitmap stays null and no avatar is shown. The avatar extra is still added only when the bytes are non-null. The grade ranges keep their closed upper bounds. The popup still gets the same row object. Since the static types already match, no ClassCastException path is removed either.

A test should show the list renders the same rows as before. It should cover state text and button style for states 0, 1 and 2, star strings for grades on the range edges, and cached avatars keyed the same way. It should also tap a row and check that the details screen still reads "docInfo" as the same object type, with "avator" present only when avatar bytes exist. The history screen's "history" extra and its position round trip through onActivityResult need the same check. A clean build with the redundant-cast inspection turned on confirms the rest.